The result callback on the analyser is named `typeInfoField`, which says nothing about its purpose. It delivers both successful payload results and encoding errors. The analyser's result-delivery method should carry a name that says it receives a result, so callers and implementers can follow the flow.

In `RequestFactory`, results go to the analyser through `typeInfoField`. One path wraps a `PayloadRequest` around a new `EncodingException` built from `initError` and `detail`. Another wraps the existing `encodingError`. A third hands over `array` directly. The name reads like a field accessor, yet every call site uses it to report an outcome. I rename it to `onResult`, which fits the callback style. A second, differently named method kept beside the old one would leave two entry points for the same event. The arguments and the surrounding control flow stay as they are, including `break done` and the `phase`/`scratch`/`mark` arithmetic.

Other changes go outside this class. The analyser's interface or class declaration has to be renamed, along with every implementer and any other callers. Those files probably include test doubles or mocks that override `typeInfoField`, and they need a look. A test should confirm that an encoding failure and a normal array result each reach `onResult` exactly once, with the same argument objects as before.